The codebase logs through two utilities, LogUtils and LogUtils2, and some files import both. All logging should go through LogUtils2 so there is one logging path to maintain and the older helper can eventually be dropped. The same messages should still be logged.

In ECApplication the Huawei check compares Build.MANUFACTURER to "huawei" ignoring case. It logs "is huawei" or "other phone" through LogUtils.log, yet the file already imports LogUtils2 beside LogUtils. The cause is plain duplication. Callers picked between two helpers with no rule. Here the fix is to call LogUtils2.log with the same strings and drop the LogUtils import. I am not adding an adapter or alias for LogUtils, because that would keep both names alive.

Other call sites need the same treatment: the Kotlin ApkUtils, CrashHandler, TalkShowRepository2, CommentAdapter, FileDownloadListener and several activities. Some of them use LogUtils.info or LogUtils.debug, so I have to confirm LogUtils2 has info, debug and log taking a String. After the switch I should search for any leftover LogUtils references before deleting anything. The check's return values stay exactly as they are. A test should show the same true/false result for each manufacturer string and that the build compiles with no LogUtils import.